The change handlers in the securities model still take the old action-source type from the event package in their invoke methods. The rest of the code base now passes the updates type from the updates package, so these handlers must take and forward it to keep compiling and behaving as before.

RevenueBaseOriginalCurrencyFullPrecisionUserChanged overrides invoke(ValueNode, DataUpdate, ActionSource). Inside a try block it writes the node's value for the update to the full-precision key of the same entry through setValue, passing the source along. Because of the @Override, its signature has to match the parent's. The parent contract and setValue now probably expect com.calbetra.updates.Updates, so this class has to follow.

I am swapping the import and the parameter type, and keeping the parameter name actionSource so the body stays the same. Renaming the parameter would only add noise across many sibling handlers. Those siblings need the same edit: ValueTypeChanged, the TaxValue handlers, RevenueDomesticChanged and SingleRevenueExchangeRateUpdater among them. SecurityTypeChanged also moves from Scope.GLOBAL to BasicContext.GLOBAL. A test should check that invoking this handler still stores the node's value under the full-precision key and that the same Updates instance reaches setValue.